The clipboard checker keeps offering the red-pack dialog for a password the user has already seen. Once the red-pack page has dealt with a code, copying surrounding text that carries the same code shows the dialog again. A code should prompt the user once, however it is wrapped.

Today checkClipboard trims the text and returns false if it is empty, equals lastClipboardText, or arrives before GyqApplication.launchDelayedUntil. Only after that does it run the TKL matcher. It stores the whole trimmed text as lastClipboardText. The comment I'm adding states the cause: the red-pack page stores the bare password itself as the last text seen. A clipboard holding that password inside other text never equals it, so the dialog comes back. The fix is to run the matcher first and compare and store data.TKLId instead of the raw text. TKLId is the matched code, or the whole text when nothing matches.

The empty check and the launch delay keep the same meaning. Text with no code behaves as it did before, since TKLId falls back to the text. Matching now runs even when the method returns false, which is harmless. Tests should reset ClipboardTklChecker.lastClipboardText between cases. They should check that two differently wrapped clipboards with the same code start RedPackDialogActivity only once.